The doctor order detail screen compares incoming message codes against bare numbers (276 for the order-detail result, 296 for ending a telephone consultation). These magic numbers are hard to read and can drift from the request definitions. The screen should use the shared named request codes, like other screens do.

Right now handleDataUpdateMessage in DoctorOrderDetailActivity checks msg.what against 276 to load mOrderDetail from DoctorOrderModel and call showOrderDetail(). It checks against 296 to show the "咨询已结束" toast, clear mExtraTip and set RESULT_OK. Nothing ties those literals to the request definitions. If a code in RequestKey is ever renumbered, this screen silently stops reacting and nothing fails to compile. Other screens, such as LoginActivity, DistributedOrderListActivity and YiPeiMeFragment, are being moved to RequestKey constants too, so this file should match them.

I'll use RequestKey.DOCTOR_GET_ORDER_DETAIL_CODE and RequestKey.DOCTOR_TELEPHONE_ORDER_END_COUNSELING. I need to confirm they hold 276 and 296 so behavior doesn't change. I also need to check that RequestKey is imported here. A quick test should confirm the detail message still refreshes the view and the end-counseling message still sets RESULT_OK.